When an exercise specification is loaded from JSON and "met_factor" is missing or null, reading it fails or leaves the MET factor unusable. A missing MET factor should become 0.0, so exercises without this value still import cleanly.

The JSON mapping method passes the result of JsonUtils.read for "met_factor" with Double.class straight into setMetFactor. When the key is absent or explicitly null, that read probably yields null. If setMetFactor takes a primitive double or compares against a primitive field, unboxing the null throws a NullPointerException and the whole object fails to map. I still need to check the setter's signature to be sure, but the fix is the same either way: pull the value into a local, and if it is null, pass 0.0 instead.

I keep the default local to this one field. The neighbouring Double fields, such as regular_load_avg, keep reading straight into their setters because they are not part of this problem, and a null check inside the shared JsonUtils.read would change every caller. A present numeric value should pass through unchanged. A test should cover three cases: "met_factor" missing, explicitly null, and set to a real number. It should check that the first two map to 0.0 without throwing, that the third is kept exactly, and that the changed flag is right when the stored value is already 0.0.